The parcelable model classes, UxConfig among them, build their CREATOR through shared index-based creator helpers. How each class is read back from a Parcel is therefore hidden elsewhere. Each model should rebuild itself from a Parcel in its own file, so the read order is visible and matches that class's writeToParcel.

Right now UxConfig.CREATOR is ParcelableCreator(21), a generic creator selected by an integer. The field reads for this class live somewhere else and are tied to that number. When someone reorders or adds a field, nothing in this file shows that the read side has to change too. The same pattern shows up in AdTypeConfig, ClientSideConfigs and PrivivanAutomaticallyAddedDeviceIds. I'm replacing it with an explicit Parcelable.Creator that builds UxConfig positionally, using small readNullableBoolean and readNullableFloat helpers plus readString. Optional values use a presence int where 0 means null, followed by the value.

The read order has to match writeToParcel exactly, so I need to check that against the write side. Positional arguments make a silent swap between same-typed fields easy. The classes that use Parcelize get parcelableCreator in their callers instead. A round-trip test should pin down null and non-null values for each field, including the three strings.